On the personnel screen, tapping the location label does nothing. Users expect it to let them pick a city, the same way location choosing works elsewhere in the app. Tapping it should open the city picker so the search can be scoped to another city.

The click handler in PersonnelActivity only reacts to R.id.rl_left, which calls finish(). Every other view id falls through silently, so tv_location is a dead label even if a click listener is attached to it. The app already has ChooseCityActivity, so I don't need to build a picker. I add an else-if branch for R.id.tv_location that opens that activity with startActivityForResult and request code 10. I use the result form rather than plain startActivity because the chosen city has to come back to this screen.

I still need to check that tv_location actually gets this activity as its click listener; otherwise the new branch never runs. I also need to check whether onActivityResult already handles request code 10 and reads the city extra that ChooseCityActivity returns, so the label and the search are refreshed. A cancelled pick should leave the current city unchanged. A test should confirm that tapping tv_location launches ChooseCityActivity with request code 10, and that tapping rl_left still finishes the screen.